Nothing checks that the heartbeat (status) answer from a printer with model code 0x0106 ends in a cover-state report to the caller. If the per-model parsing in DataCheck drifts, an app would silently stop learning whether the lid is open or closed. I want a unit test that pins down this heartbeat handling, including that no other callback fires, so a regression fails the build.

DataCheck.parsePrinterAdvancedData takes a model code, a second int argument, the raw answer bytes and a Callback, and for 0x0106 it probably reads the cover state from a fixed byte of the status payload. HeartStatus.lastClosingState is static and likely used to report the cover only when it changes. So the test must reset it to -1 first, or the result would depend on which test ran before. I'll build the answer with PrinterCommands.frame using command 0xDD and ten zero payload bytes. The comment will say the cover state sits at payload byte 8. I'll expect "onCoverStatus 1". That means the parser maps the raw zero to the reported value 1, which the test fixes in place. I still need to check that mapping in the parser to be sure the expected value is right.

Rather than write a Callback stub that overrides every method, I'll use a java.lang.reflect.Proxy. It records each invoked method name with its first argument. Then asserting the whole list equals just the one cover report also shows that no other callback is fired. One catch: the handler reads args[0], so a no-argument callback would throw a NullPointerException. That would still fail the test, which is fine. No production code needs to change, only the new test and its imports.